When an option item's list of allowed values changes, the combo box listener should keep the combo's selection in step. Today it still uses the combo box and option item's old names: a "pending" check, a refresh call and a plain value setter. It should follow the current API: act only when the box adopts item changes, read the item's value, and restore it afterward.

Right now the listener holds the EnumComboBox only through a weak reference. On an items change it checks comboBox.isPending(), takes the value from comboBox.item.refresh(), swaps in the event's new Object[] with setItems, and puts the value back with setValue. The mode check after unregistering reads PropertyKey.MODE. The surrounding classes are moving to a different vocabulary: OptionItem owns the mode flag, editors expose getItemValue and setItemValue, and the combo's gating flag means "adopt item changes automatically". So this listener has to follow suit. I switch the guard to isAutoAdopt(), read the current value with item.getValue() (it only needs reading, not a refresh), restore it with setItemValue, and read OptionItem.MODE.

I keep the order the same: read the value, replace the items, restore the value, so the selection survives the replacement. The cast of getNewValue to Object[] stays, and a non-array value still throws ClassCastException. A test should fire an items change on a box that adopts changes and check that the old value is still selected. It should also check that a box that does not adopt changes is left as it was.